The note type rename dialog accepts any text. Its OK button can be pressed with the name unchanged, with a blank name, or with the name another note type already uses, so two note types end up with the same name. While the user types, the dialog should keep OK off for an unchanged or blank name. It should refuse another note type's name with a message on the field, and allow a new name.

Today showRenameDialog takes only the item. It calls askName, which builds and shows an AlertDialog, and the callback saves whatever name comes back. Nothing checks the name against the other note types, and the dialog can't be reached afterwards because askName returns nothing. My plan is to have askName return the AlertDialog and to pass state.notetypes from the row's Rename button. I'll find the EditText through DialogExtensionsKt.nameInput and attach a TextWatcher whose afterTextChanged hands the dialog and text to the ComposeLambdaSwitch kind 4 check. I also run the check once right away, so OK starts disabled for the untouched name. Reusing the existing switch keeps the rule in one place rather than writing it inline in the activity.

The test needs to pin down several states. With the starting name "Basic", OK starts disabled. Typing "cloze", another type's name in a different case, keeps OK off and puts the string-resource error on the field. Typing "Plain" enables OK and clears the error. Whether the comparison ignores case is decided inside the check, so that still needs a look.